The calon screens in CalonScreensKt are out of step with the code around them. Several members they use have been renamed: the signup token pattern and package label map, the note field on a registration, the summary field on a package, and two helpers in ComponentsKt. When these composables recompose, their restart callbacks go through general-purpose classes that belong elsewhere. I want the calon screens to build against the current names. Each composable should rerun itself with its own arguments on recomposition, so that changes in unrelated code cannot break these screens.

Each composable in this file ends the same way. It asks the composer for its restart scope and, if there is one, stores a callback in scope.d that calls the composable again. Today those callbacks are K1.a_2 with kinds 3, 4, 5 and 6, K1.b_2 with kind 2, and PaymentAction with kind 1 plus a $default argument. These classes select a target by an integer kind. I can't tell from this file which composable each kind reaches, and the classes are probably shared with code far from the calon screens. That makes recomposition here depend on numbering kept somewhere else.

I'll give these screens one restart class of their own in app.checkout2, named CalonRestart, that implements q4.e. A three-argument constructor takes the argument values, $changed and a kind. It covers shopGate as 2, calonRegisterCard as 3, registrationGate as 4, showPaketDialog as 5 and paketItem as 6. paketList also needs a fourth argument and the defaults mask, so it gets a second constructor that always sets kind 7. In h, the class calls back into CalonScreensKt with X.c_2.A(changed | 1), the same flag the other restart classes in the project compute. I'm keeping the existing kind numbers at the call sites so each one still lines up with the same composable. A generic lambda or a separate class per composable would also work. One small class with a documented kind table matches the pattern the project already uses, and the table sits next to the functions it calls.

One edge case is the default branch. Anything that isn't 2, 3, 4, 5 or 7 falls through to paketItem. That is right for 6, but any other value would cast the wrong types, so the class comment has to list the kinds exactly. For paketList, the boolean selectable is boxed into the third field and unboxed as Boolean. Also, $default moves from PaymentAction's argument list into defaults rather than being dropped.

The rest is keeping up with renames. SignupUtils.kcTokenPattern is now TOKEN_REGEX, typed as kotlin.text.Regex, in three places. paketOptions becomes PAKET_LABELS for group titles. ComponentsKt.roundIcon becomes iconWithLabel, and adaptiveColor becomes contrastColor. On the data side, the registration note moves from pendaftaran.keterangan to pendaftaran.catatan. The local variable keeps the name keterangan, and the visibility test stays !z4.n_2.M(...) on the new field. The package summary moves from pk.ringkasan to pk.teksRingkas. The fallback that builds the summary from kecepatan and cocok, joined with " · ", stays as it is.

Callers outside this file have to match. PaddingContent and ShopScreenFunction call CalonScreensKt.calonContent instead of ProspectHome, with explicit casts to q4.c_2 and q4.a_2. ShopScreenFunction's other branch uses ShopUiUtils.accountScreen instead of ShopScreensKt.ProfileMenu. The shop side gets its own restart class the same way, TokoScreenRestart for ShopComponents.TokoScreenContent. I still need to check that no other callers use the old names.

Tests should force recomposition of each calon composable and check that the same function runs again with the same arguments. paketList needs special attention: check that its defaults mask survives the restart. The registration card should show the note only when catatan passes the M check. A package with an empty teksRingkas should still get the kecepatan/cocok fallback, and group headings should come from PAKET_LABELS.